Several names in the audio playlist screen don't match what they hold, which makes the code easy to misread. A field called as if it held a station id actually holds an index into the app-name list, used for the fallback share text. The context-menu method's argument is named like a request code but is the track index. A boolean in the refresh-animation code reads as a success flag but means the spinner start is deferred. Two comments point at the wrong class or the wrong concept. Please bring the names and comments in line with their real meaning, with no change in behaviour.

The field stationId starts at -1. In onCreate, if it is still -1, it is set from AppNames.getDefaultColor(this). Besides the -1 check in onCreate, its only readers shown are the two share paths, the context-menu share and the R.id.share menu item. Both pass it to AppNames.getName(this, ...) to build the "listening to" fallback. So it is an index into the app-name table, and nothing about it is a station. Its own doc comment already says "picks the default index". I'll rename it appNameIndex. The field has package-private access, so I still need to check that no other class in the package reads stationId before I rename it.

In populateContextMenu, the parameter requestCode is used throughout as the playlist position. It goes to isValidIndex, getItem and isCurrentIndex, and it is the item id in every menu.add call, which onContextItemSelected reads back via getItemId. Calling it a request code is confusing, because this same file really does deal in request codes for PendingIntents and permission checks (pendingRequestCode). I'll rename it trackIndex and tidy the doc comment so it no longer names requestCode. This is an override, so renaming the parameter changes neither the signature nor any caller. The group ids, the ordering and the conditions around telephony, download state and current-track playback all stay as they are.

In startRefreshAnimation, the local ok is true when refreshMenuItem is null, and it becomes false once the action view is set. Its value is then stored in refreshAnimating. So "true" means the animation couldn't be attached yet and should start later, when the menu item exists. The doc comment hints at that with recreation. Calling it ok reads as the opposite. I'll call it deferStart and keep the assignments exactly as they are, so refreshAnimating gets the same value in both branches. I'm not changing the field name itself. It is probably read elsewhere, for example when the options menu is created, and that is a wider change than this cleanup needs.

In onClick, the local i holds view.getId() and drives the if/else chain over play, pause, stop, prev, next, shuffle and repeat. I'll rename it viewId. Every comparison keeps the same resource id and order.

Two comments also need fixing. The one above the download PendingIntents refers to RequestCodes.next(). The generator is probably named RequestIdGenerator, and I should confirm that name in the project so the comment doesn't point at something that doesn't exist. The comment in the R.id.share handler says the last fallback is the station name. The code actually falls back to AppNames.getName, so it should say app name, to match the field rename.

Nothing here should change behaviour, so tests only need to pin down the existing contracts. For a valid track index, every context-menu item should carry that index as its item id. When neither the service nor the playlist has now-playing text, the share text should be the listening_to string built from the default app name. refreshAnimating should be true when refreshMenuItem is null and false once it has been set. If the build compiles and those checks still pass, the renames are consistent.